The local variable names in SemanticVersion.parse (str, strGroup, strGroup2, strGroup3, strGroup4) say nothing about what they hold. A reader has to work back through the regex groups to learn which one is major, minor, patch or the pre-release suffix. That makes the method harder to review and easier to get wrong when it is edited. The names should state each value's role. Behaviour must not change: same parsing, same nulls, same exceptions. Similar vague names elsewhere in the codebase are being cleaned up at the same time.

parse takes a string and returns null for null or blank input. It matches it against a regex requiring three dot-separated digit runs with an optional "-suffix", and returns null if there is no full match. It then reads groups 1 to 3 as ints and uses group 4, or an empty string if that group is absent, as the pre-release. The logic is fine. The problem is that the locals are named by type and position, so the mapping from group number to meaning is only clear from the regex. I want names that carry that meaning: text for the input, majorText, minorText and patchText for the digit groups, and preRelease for the suffix, which also matches the constructor argument it feeds.

I am doing a pure rename and nothing more. I could drop the null checks on groups 1 to 3, since those groups are not optional in the pattern, or catch the NumberFormatException that the comment warns about for over-long digit runs. Either would change behaviour, and that does not belong in a naming cleanup. The odd "description" label passed to NullChecks.checkExpression stays as it is for the same reason.

Because this is only a rename, existing callers and tests should pass unchanged. A test should still pin down these cases: "1.2.3-beta" gives 1, 2, 3 and "beta"; "1.2.3" gives an empty preRelease; "1.2", null and blank each give null; and a digit run beyond int range still throws. The same kind of renaming is happening in the print and scan code, so I keep the style consistent there.